The shared adapter click callback hands listeners a nullable item, even though adapters only fire it for a real row. Every screen has to treat the item as possibly missing. The callback contract should promise a non-null item, and all listeners should follow that contract.

Today the `AdapterCallback` implementation in `P2pPostLoginAccountListFragment` overrides `callback` with a `P2pAdapterCallbackItem?` parameter. It branches on `adapterItems?.p2pActionType` and, for `POST_LOGIN_ACTION_UPDATE`, opens `openP2pAccountRegistration` with the item's phone number and charge account. I am tightening the callback's parameter to a non-null type on the shared interface. Every override then has to drop the `?` or it no longer matches. That is why this fragment, `P2pNumberSelectionFragment` and `InoPaymentCodeListFragment` all change together. The remaining implementers still need a look so none are missed.

I am leaving the existing `?.` safe calls in the bodies alone. On a non-null receiver they are only redundant, and rewriting every `when` and `let` would widen the change for no behavioural gain. The real risk is on the calling side. Each adapter that invokes `callback` must now always have an item to pass, so those call sites need checking. A test should pin that tapping an account row still routes to registration in update mode with that row's phone number and charge account.